On the goods detail screen, a failed request brings up the error panel, but its reload button does nothing. The only way to retry is to leave the screen and open it again. Pressing reload should ask the server for the goods again. When the goods then arrive, the error panel should go away and the picture, title and price should show. If the request fails again, the panel should stay.

Right now `onCreate` does everything in one go. It reads the `IntentGoodsDetailBean` from the intent, builds the params for the goods/detail request, and subscribes. On success it calls `showGoods`, and on failure the throwable handler probably shows `linear_error_reload`. Nothing is attached to `btn_error_reload`, and the request code lives only inside `onCreate`, so there is no way to run it a second time. I'm moving the request into a private `loadGoods()` method. `onCreate` will call it once, and the button's click listener will call it again. The other option is to recreate the activity or re-enter the whole screen, but that is heavier and would rebuild the layout for no reason.

There is one edge case. The success path never hides the panel, so after a failure followed by a successful retry, the panel would cover the goods. The success callback therefore needs to set `linear_error_reload` to GONE before calling `showGoods`. The failure branch should keep showing it. The test should stop the server, open the detail screen, and wait for the panel. Then it should hide the panel by hand and click reload while the server is still down, to prove the click really fires a new request that fails again. Finally it should restart the server, click reload once more, and check that the title appears and the panel is GONE.